The video list adapter loads each thumbnail through an image-loading API with unclear names (f4.J_2, f4.D_2 and single-letter methods). It should read as the Picasso image library's named API, so the placeholder, error and target steps are obvious.

In getView, VideoAdapter builds a request with f4.D_2.c().d(thumbnails) and gets a J_2 back. It then calls e with DrawableResources.loading, b with DrawableResources.vid_error, and d with the ImageView. Judging by how these calls line up, they are probably Picasso's singleton accessor, load, placeholder, error and into. The single letters hide that, so the adapter is hard to read and hard to check against the library. SpeakGridAdapter, UserRankAdapter, LoadQuiz and LoadTest use the same pattern and get the same treatment: Picasso.get().load(...) with a RequestCreator. Here I swap the f4.J_2 import for RequestCreator and write Picasso.get() fully qualified.

The behaviour must stay the same. The loading drawable stays the placeholder, vid_error stays the error image, and the request still targets vidIconImg. The views text and the ChatClickListener wiring are left as they are. It still needs a check that the Picasso dependency resolves in the build. A test should confirm that a thumbnail renders, that the placeholder shows while loading and that vid_error appears for a bad URL.